The stored-procedure support in the SQL connector is only exercised for procedures that return values through OUT parameters. Nothing checks what happens when a procedure hands back a dynamic result set, which is a common way for procedures to return rows. I want test coverage showing that calling such a procedure through the connector returns the rows it produced, in the expected result shape, so regressions in that path get caught.

The test fixture currently creates an ORDERS table with three rows and a single Java procedure, TWICE, which doubles its IN argument into an OUT argument. The existing test checks that the last element of the results is an OUT_VALUES object carrying 42. No procedure in the fixture declares DYNAMIC RESULT SETS, so the path where the callable statement yields a ResultSet is never run by any test.

I plan to add a second procedure, CUSTOMERS, to the same setup script, declared READS SQL DATA with DYNAMIC RESULT SETS 1. Its static Java method gets the nested connection from "jdbc:default:connection" and puts a query into rs[0]: customers with ID greater than or equal to the argument, ordered by ID. I add it to the existing script, split on ";", and do not set up a separate fixture. That means the previous last statement needs its own terminating semicolon. ORDER BY ID makes the row order deterministic.

The new test calls Queries.callStoredProcedure with "CUSTOMERS", schema "APP" and the argument as the string "2", which probably goes through the same parameter handling as other calls. With IDs 1–3, a start of 2 should give bob and cy. I assert exactly one child element, meaning one result set, and that its first record's column text is "bob". That pins down both the filtering and the order, plus the Element shape (result set, then record, then column) that callers rely on. Whether the procedure has no parameters in this form still needs a look in callStoredProcedure.